The view-binding classes for fragments and view holders look up their views through a mix of helpers. Some use a project-local ButterKnifeUtils class, and some use an unclearly named c_2.d. These bindings should all use the standard ButterKnife required-view lookup, so the code is consistent and easier to maintain.

Right now BaseDepositActionFragment_ViewBinding imports binding.ButterKnifeUtils and calls its findRequiredViewAsType to bind the ProgressBar at R.id.progress into target.progress. Sibling bindings do the same, and a few others, such as ApplyBarHelper_ViewBinding and WebContentFragment_ViewBinding, go through c_2.d with the same argument shape. That shape is the source view, an id, a description string and a target class. Because the signature already matches butterknife.internal.Utils.findRequiredViewAsType, I can swap the import and the class qualifier and leave the arguments alone. I won't write a wrapper, since that would keep the indirection I'm trying to remove.

The work is mechanical but spread over many *_ViewBinding files, so I'll sweep every remaining reference to ButterKnifeUtils and c_2. After that I'll check whether those helper classes have any other callers before deleting them. Two suggestion holders still end in an unconditional throw null. That is a separate defect, and it still needs its own look. For testing, binding a layout containing R.id.progress should set target.progress. A missing id should still fail fast, but I need to check that ButterKnife's Utils fails in the same way the old helper did.